When the statistics module cannot build its profiler or install adapter during launch, it currently logs a warning, stops listening, and lets the install carry on without a profile. That failure should abort the module launch and surface to the caller, so a broken setup is reported instead of hidden.

Right now the catch around the profiler and adapter setup swallows any exception. It logs a WARNING, calls engine.removeListener(this), and nulls m_profiler. It then falls through to LaunchModuleManager.setStatus(name, "true"), so a module that failed to initialize is still marked as launched. onExit copes with this by returning early when m_profiler is null. I want the failure to propagate, so I'll wrap the exception in a PartnerModuleLaunchException and throw it. Then setStatus is only reached after a successful initialization, while the existing early return for an unsupported platform still skips it. Because of that, the null guard in onExit no longer has a purpose and I'll remove it.

One edge case needs a look. If construction fails partway, m_profiler or m_installAdapter may be left unset. That is only fine if onExit is never invoked for a module whose launch threw, and I still need to confirm how the engine treats a thrown launch exception and whether the listener was already registered. A test should check two things: a setup failure throws PartnerModuleLaunchException with the original cause, and the status is not set to "true".